The asset manager no longer matches the rest of the game. The stream, byte-reading and text helpers it relies on have been consolidated under new names with different method names. The start-up loader also expects the asset manager to offer a set of start-up steps: build image tables, read and split the screen table, reset and finish a load, and close everything afterwards. It further needs a way to load a font's image early so text can be measured, and a count of start-up item steps for a progress display. Until these match, start-up cannot run.

The asset manager keeps one stream per resource file in `streams`, typed as `ResourceStream`. It reads single bytes with `read()` and reads buffers with `read(offset, buffer)`. Here an offset of -1 means "continue from the current position", and an empty buffer turns the call into a pure seek in `seekStream`. Bit fields and little-endian integers come from `ByteUtil.readBits`, `readInt` and `readShort`, and strings from `TextDecoder.decode`. Other parts of the game now call `PagedResourceStream`, `ByteReader` and `Text` instead. For example, the PNG decoder uses `ByteReader.readBits` on byte arrays and `ByteReader.readIntAt`. So the asset manager has to move to those names.

The renaming is mechanical, but the meaning must carry over exactly. Single reads become `readByte()`. The length decode in the stream-4 reader and the counts read in the animation parser rely on those values staying in 0–255, as the comment there says. I still need to check that `readByte` on the paged stream returns an unsigned value and not a signed byte. If it does not, the unmasked low byte in that length and counts like `frame_count` would go negative. Buffered reads become `readAt`, and I have to confirm that the -1 "current position" convention and the empty-buffer seek behave the same. The bit reads in the animation parser and in the record field decoder work on `short[]` arrays, not bytes. So I use `ByteReader.readBitsShort` there and leave `readBits` for the byte-array callers. `readInt` becomes `readIntAt` with the same endianness flag, so the offset tables still come out as 2 + 4·count plus the stored value. In the stream-5 loader, the main and sub tables are laid out after a 2-byte header, and that base stays as it is.

The loader's start-up sequence calls into this class by name. It calls `initTables`, which only needs to run `initTiles`, because the animation data and `refreshFlags` depend on those tables. It needs an initialiser that reads the fsm screen table through `nextValue(4)` and then runs `parseRecords`, since `readRecord` is used before the first screen change. Rather than push that ordering into the loader, I wrap each pair here so the order lives in one place. `finishLoading` closes any streams still open, such as gfx.res, and asks for a collection.

For progress, the case-1 step of `nextValue` already bumps `tickCounter`, but that counter is reset in other places and is not a progress measure. I add `totalItems` and `loadedItems` instead. `reset` zeroes every entry of `counters`, zeroes `loadedItems` and sets `totalItems` to `limits[1]`. Each case-1 step increments `loadedItems`, and `finishItems` returns both counts to zero so a later reset starts clean. `loadImagePack(k)` loads the image for `BitmapFont.charCodes[k]` only if `hasImage` says it is missing, so calling it twice costs nothing.

There is also a kind switch where 0 and 1 return 3 but 7 has no case. The field decoder does handle type 7 records, so kind 7 probably needs the same answer as 0 and 1. I'll verify what that switch feeds before relying on it.

Tests should cover several points:
- `readByte` yields unsigned values.
- Offset tables for stream 0-style headers and the stream-5 layout produce the same absolute offsets as before.
- Bit fields at the documented positions (10 bits at 24, 8 bits at 34, and so on) decode unchanged.
- `reset`, case-1 steps and `finishItems` move the counters as described.
- `loadImagePack` does not reload an image that is already present.